The forgot-password test in the login activity test sometimes fails. After submitting the reset email, it waits for any toast and then reads the app's message view from it. A plain toast shown by the Bluetooth check can arrive first and break the assertion. The test should reliably check the app's success toast.

Right now the forget-password test fills etMail, clicks btnRight, and waits until ShadowToast.getLatestToast() is non-null. It then calls getView().findViewById(R.id.tvToastMsg) on that toast and compares the text with forget_api_success. The app's own toasts carry a custom view holding tvToastMsg. The Bluetooth check can also show a plain toast around the same moment. If that plain one is the latest when the wait ends, getView() probably returns null and the test fails with a null pointer rather than a real assertion failure.

The smallest fix is to tighten the wait condition so it also requires getLatestToast().getView() to be non-null. It then only stops once the latest toast is one of the app's own. I leave the Bluetooth toast alone, since this test is not about it, and I add a short comment explaining why the view is checked. The assertions on the message text and on WebServiceStub.mails having one entry stay as they are.

A related flake in HomeFragmentTest needs its own small change. The sign-in taps the login button less than a second after an earlier tap, so AppUtils.lastKey has to be reset to 0 before the click.